The app has no daily greeting notification. Users who open it rarely get no gentle daytime nudge, while other periodic work such as widget refresh and check-in reminders is already scheduled when the app starts. We want a greeting notification that reaches the user at most once per day, only during daytime hours (roughly 07:00 to 17:30), and keeps working across app restarts without piling up duplicate schedules. It should not disturb people at night, and if scheduling fails it must never crash startup.

Application startup already schedules background work. In the same block, WidgetRefreshScheduler.scheduleDaily(this) sets up the widget refresh, and the check-in reminder schedule is restored from NotificationPreferences right after. WorkManager is set up through the Hilt worker factory, so a worker can be injected. There is no daily greeting yet. The notification logic itself, which decides if the current time is in the 07:00–17:30 window and if today's greeting was already sent, goes into a separate worker, probably called DailyNotificationWorker, along with its own once-per-day bookkeeping. That other code still needs to be written and checked.

For scheduling, I'd rather not compute an exact fire time with a one-time request that re-enqueues itself. Periodic work cannot target a clock time, and doze or the flex window would make it drift anyway. So I'll enqueue a unique periodic request every 1 hour and let the worker decide on each run whether to post. That keeps the Application side to a few lines and puts all the time logic in one testable place. Unique work under a fixed name with ExistingPeriodicWorkPolicy.KEEP means each app start leaves the existing schedule alone instead of resetting its timer or adding a duplicate. I'll wrap the enqueue in runCatching so a WorkManager problem can't abort the rest of startup, including the reminder restore that follows.

Edge cases all belong in the worker. A run at exactly 17:30 or just before 07:00 must be handled by whichever bound the worker chooses. Two hourly runs on the same day must still produce one notification. A timezone or date change should reset "today". Notification permission or channel being disabled must fail quietly. Tests should cover the window boundaries and the once-per-day rule with a fixed clock, and check that enqueuing twice under the same name keeps one periodic work entry.